When the pinned server certificate cannot be read, whether from the app's assets or from a byte array, certificate pinning quietly falls back to the platform's default trust store. Building the trust-everything socket factory also replaces the process-wide default SSLContext, so unrelated TLS code in the app picks up that trust policy. I want pinning to fail outright when no certificate loads, and fetching or pinning a server certificate to leave the process-wide default SSLContext exactly as it was.

Today `getKeyStore` returns null when the asset can't be opened or parsed, and the byte-array variant of `getSslContextForCertificateFile` leaves `keyStore` null when the bytes don't parse. Both then call `trustManagerFactory.init(keyStore)` with that null. The factory reads null as "use the platform's default trust store", so a missing or corrupt certificate yields a working socket factory that trusts the system CAs rather than the one certificate we meant to pin. Separately, the method that builds a context around the trust-all manager calls `SSLContext.setDefault`, which changes TLS trust for the whole process, not just for the client that receives the returned pair.

The fix I want is to check for a null key store before touching the factory in both variants and throw a `KeyStoreException` there. That way the existing catch path reports the failure instead of continuing. I still need to confirm what each catch block returns to its caller. I won't add a fallback of my own. The two Javadoc comments describe the fallback as intended, so they have to be rewritten to say the method fails. For the global default, I'll delete the `setDefault` call. The returned socket factory and trust manager already carry the policy to whoever uses them. The network utility class makes the same `setDefault` calls in its probing and certificate-fetch paths, so those need to go too. While I'm in there, I'll close the responses those calls leave open.

A test should record `SSLContext.getDefault()` before an on-premises registration and assert it is the same instance afterwards. Ideally another test covers an unparsable certificate and checks that no socket factory comes back, rather than one backed by the system trust store.